The settings switch item binding, like several sibling bindings, refers to its data-binding base class and text adapter by unclear single-letter names that don't match the library's API. It should use the library's real method names and signatures so it builds and behaves like a standard binding.

Right now the switch item binding overrides a method called a(int, int) and sets the title through TextViewBindingAdapter.a. Both names are unclear. The override probably doesn't line up with the field-change hook in ViewDataBinding, which takes the local field id, the changed object and the field id. So the @Override either fails or quietly points at the wrong method. I'll rename it to onFieldChange(int, Object, int) and keep it returning false, since this binding registers no observable fields. The title write becomes TextViewBindingAdapter.setText, still guarded by the 0xc dirty mask. I'll leave the rule that only a checked change or a full rebind pushes the switch value as it is.

This can't stop at one file. SettingsItemBinding, the CRM list item bindings and AccountSecurityItemBinding need the same fix. That covers setBackground, setDrawableLeft and setDrawableRight, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I'll also check the rest of this class for other short names. A test should confirm the class compiles against the library and that a title-only rebind sets the text. It should also confirm that a switch toggled by hand keeps its state when only the title or icon changes.